In the two-level multi-select adapter, tapping a row whose subject name is missing (null) crashes the app. This happens both when checking and when unchecking a row. Tapping such a row should just toggle it like any other non-"全部" item, so the filter list stays usable when the data is incomplete.

In the click handler, both branches (unchecking an already-checked row and checking an unchecked one) decide whether the tapped row is the "全部" entry. They do this by calling getName().equals("全部") on subjectListOne.get(position). If the backend sends an item with no name, getName() returns null and the call throws a NullPointerException. In the checking branch, that happens right after the "twoCheck" broadcast has gone out. Putting the literal first, as "全部".equals(...), makes a null name simply compare unequal, so the row falls through to the ordinary single-item path.

I'm not adding an explicit null guard, and I'm not filtering the list upstream. Swapping the comparison order fixes both call sites with no change in behaviour for named rows. The rest of the toggle logic and the count bookkeeping stay as they are. A test should pin down that a null-named row toggles its own boolean without throwing, and that the real "全部" row still selects and clears every item. Other places that read getName(), such as where the row text is bound, still need a look for the same null issue.